GQLAccountReactivationDataSource and its neighbours are marked with an unclear custom annotation, `o.InjectedConstructor`, in place of the standard injection annotation. The DI tooling and the generated factory expect standard JSR-330 types. Constructor injection should be declared the standard way so the graph builds predictably.

Right now GQLAccountReactivationDataSource declares its constructor with `@InjectedConstructor` from the `o` package. The constructor takes the GraphQL API, ReactivationProductLruCache and ReactivationSecurityLruCache. Its factory, GQLAccountReactivationDataSource_Factory, takes three providers in that same order, so the annotation and the factory have to agree on what injection means. I am moving the factory to `dagger.internal.Factory` and `javax.inject.Provider`. The two caches are moving to `@Singleton` plus `@Inject`. For the data source the fitting fix is to import `javax.inject.Inject` and annotate the constructor with it. I am not keeping a local alias, because that would leave the mismatch in place.

The constructor signature, parameter order and class body stay the same. Only the annotation and its import change. Other classes across the modules that still use the various `InjectedConstructor` annotations need the same swap, and I should check that no references to the old annotation remain. A test or build check should confirm that the data source resolves through the factory with both caches injected as singletons.